Each test class's setup resets DevicesFragment's static connection state itself, and the classes each clear a different subset of the fields. SessionTest, for example, never clears isScan or loadingDialog. State from one test can therefore carry into the next. Every test should start from the same fully cleared devices-page state.

Right now SessionTest's setUp calls TestSupport.reset and then clears DevicesFragment.isConnect, isConnecting, isRun and devicesBean. DevicesTest also clears isScan and loadingDialog. MyPageTest and ChartTest clear only isConnect and devicesBean. SessionRulesTest clears isConnect, isConnecting, isRun, devicesBean and loadingDialog, but not isScan. Because these are statics, a leftover isScan or a stale loadingDialog can cross test boundaries, and which fields get missed depends on the class. The fix is to have TestSupport.reset clear all six fields next to the EventBus reset, since almost every setUp already calls it. Then I delete the per-class lines from SessionTest, along with its now-unused import, and do the same in the other classes.

SessionRulesTest doesn't appear to call reset at all. I need to check that it still gets clean state some other way, probably by calling reset. One DevicesTest needs attention: with state no longer carried over in the same way, its mask-upload assertion should count uploads from before the click rather than assume the upload list starts empty.